The log line parser crashes on truncated or incomplete input. This happens when a "[message]" line is the last element of the line array, or when a null element turns up while it gathers multi-line message or exception text. It should parse what is there without throwing.

Right now, when a line starts with "[message]", the parser reads array[i + 1] without checking that it exists, so a message on the final line throws an out-of-bounds error. A null next element throws a NullPointerException. The two collecting loops, one for message text up to "[exception]" and one for exception text up to "[end]", also call line.startsWith on every element. A null entry in the array crashes them as well. Input cut off mid-entry is the likely trigger.

I'll guard the lookahead with i + 1 < array.length and a null check. I'll also treat a null line in either loop like the terminator: step i back and stop collecting. This keeps the existing control flow, instead of restructuring the loop or filtering nulls out beforehand. Tests should cover a trailing "[message]" line, a null in the middle of a message, and a null inside the exception block. Each should parse without throwing.